The post screen misbehaves in several ways. After posting with one image, a fresh post screen without images still gets past the "信息不全" check as if a picture were attached. When the server refuses a post or the request times out, the wait dialog stays open and a refusal gives the user no message. After a successful image post the screen stays open. Large gallery photos are also decoded at full size for the thumbnail. I want each new screen to start clean, refusals to say "提交失败" and close the dialog, and successful image posts to return to the previous screen.

`index_id` is declared static, so it lives on the class rather than on each `IssuedActivity`. It records progress through image uploads, and `onReceiveData` resets it to 0 only in the branch that finishes. A new screen can therefore inherit a stale value, which is probably why a second post with no images passes the check. Making it an instance field gives every screen its own counter. I prefer that to adding resets in every exit path, which is easy to get wrong.

`onReceiveData` only acts when the object is an `AskResponse` whose status is not 2. Anything else falls through silently with `pd` still showing, and `overTime` is empty. I will put an early guard at the top: a non-`AskResponse` or a status of 2 dismisses `pd` if it exists, shows "提交失败" and returns. `overTime` will dismiss `pd` too. That call has no null check, so it relies on `pd` having been created before a timeout can fire, which I should confirm. In the branch where uploads finish and "提交成功" appears, I will also call `onBackPressed()`. The other success branch still only shows the toast.

`getSuolue` decodes the whole file before scaling it. I will read the bounds first with `inJustDecodeBounds`, then double `inSampleSize` while both halved dimensions stay at or above `crop`, and decode for real. Tests should pin down two things: a second screen opened after a one-image post is refused with "信息不全", and a refused post shows "提交失败" and leaves no dialog showing.